The test for a 360° ad played on the SDK's own player only checks that the video starts and runs to its end. It never checks that the video pauses when the ad activity goes to the background and plays on when it comes back. It also never checks that turning the music volume down to nothing mutes the video. These behaviours matter to viewers, and regressions in them would go unnoticed.

Today a360VideoPlaysOnTheSdksPlayerToItsEnd plays the "vr360" ad. It asserts that a GLSurfaceView is present, that the motion toast is shown, and that "opened, video started, impression" were heard, then plays to the end. The helper in AdMobExample builds the activity with setup() and keeps only the activity itself. That leaves the test no way to drive pause and resume afterwards. So the helper has to keep the ActivityController in a static field, probably called adActivity, alongside the existing static player field. The test can then call pause() and resume() on the real lifecycle rather than invoking callbacks by hand. I'd rather go through the controller than call onPause directly, because it exercises whatever the fragment hooks into.

In the test I reach the presenter through the first fragment, a VideoAdFragment. I check mediaPlayer.isPlaying() before the pause, after it and after the resume. For muting, I set STREAM_MUSIC to 0 through AudioManager. I then notify a change on Settings.System.CONTENT_URI and idle the main looper, because the presenter probably watches volume through a content observer. After that I assert presenter.muted. The presenter's mediaPlayer and muted fields need to be reachable from the test; that still needs a look. The test is renamed to say what it now covers, and it still ends with playToTheEnd.